The protobuf tree viewer and its editor subclass still rely on the old protobuf node classes, FieldNode and ContentNode. They need to work with the unified field-value node type instead, so that unset fields still render in italics and the editor can still serialize its root. The viewer's popup-menu factory also needs to be reachable through the shared viewer interface.

Today the tree renderer checks whether a row's node is a FieldNode and draws it oblique when hasValue() is false. The editor subclass requires its root to be a ContentNode and reads getContent() before writing the message bytes. Both now need to use ProtoFieldValue. In the renderer that means isSet() replaces hasValue(). In the editor it means getValue() replaces getContent(), and its exception message changes to name the new type. The font is still reset both ways, because renderer components are reused between cells.

The TransactionViewer interface declares createPopupMenu(Transaction) as a public method. The protected override in ProtobufTreeViewer therefore has to widen to public. The final override in ProtocolBuffersTreeBodyEditor has to widen with it, or the build breaks. Other viewer subclasses that override createPopupMenu as protected probably need the same widening. A test should check that unset fields render italic and set fields do not. It should also check that saving from the editor round-trips both a single-message root and a list root.